The bindings that handle their own layout clicks each name the click entry point differently: onDismiss, handleClick, handleAction, onRetry and others. The listener that calls back into a binding can't rely on one method. Every binding should expose the same onClick(int sourceId) entry point, so calls go through one shared contract.

In MallItemHeadwearBinding the callback is onDismiss(int number). It reads dialogHolder at call time and does nothing when no holder is set. The comment in the dialogHolder setter says the holder is read only when onDismiss runs. Other bindings use their own names for the same role: handleAction in RoomPkBinding and PkGiftCardBinding, handleClick in RoomBgCustomBinding, onViewClicked in LayoutRoomCloseBinding. A listener like ClickListener5, built with the binding and a source id, probably needs one agreed method to call. The fix is a single BindingCallback interface with onClick(int sourceId), and each binding renames its method to implement it. This keeps every binding's own branching on the id.

Here only the name changes. The body, the null check on dialogHolder and dirty bit 4 stay as they are. The setter comment must then say onClick. I still need to confirm the listener class calls onClick. A test should check that calling onClick with no holder set does nothing, and that with a holder set it reaches the holder.